The getters in RemoteConfigHelper each put their remote config key into a throwaway local variable before passing it on. This adds noise and gives one key an oddly ordered name. The getters should read more directly, with behaviour and keys left exactly as they are.

Right now isAdEnabled, isRateEnabled, getRateDaysUntilPrompt and getRateUsesUntilPrompt each declare a local String holding the key. Then they hand it to FirebaseRemoteConfig.getInstance().getBoolean or to getConfigInt. The locals add nothing: each is used once, and the names differ between methods for no reason. One is called rateProdEnable while its key is "prod_rate_enable", and two are a generic keyString. Inlining the literals makes each getter a single return statement, and the key can be read right where the lookup happens.

I could pull the keys out into shared static constants instead. That only pays off if other code references the same keys, which still needs a look, so for now I keep the change to inlining. The key strings must stay character for character the same: "prod_ad_enable", "prod_rate_enable", "prod_rate_days_until_prompt" and "prod_rate_uses_until_prompt". Nothing else calls these locals, so no other code has to change. A test should pin down that each getter still queries its exact key.